Every API response body is logged at error level as soon as it arrives, so routine traffic looks like failures in the logs. These logs should go through the shared debug logger at debug level, and the request classes should use the shared response-format type, matching the rest of the networking code.

In BodyRequest's response parsing, the body is decoded as UTF-8, and L.e writes "Message received: " plus apiMethod and the full message before the code branches on responseFormat. Logging every successful payload through the error channel is the wrong level. It also ties this class to the local L utility while the surrounding code is moving to the shared support package. ParameterRequest, QueryStringRequest, MyPlayerView and PubKeyManager need the same swap. I am switching the call to DebugLogger.d with the same tag and text, so only the level and the logger change, not the log content. ResponseFormat now has to come from com.zennenix.sdk.core.support. ApiMethod in the manager package pulls it from there too, so the comparison against ResponseFormat.JSON has to resolve to that shared enum.

The decoding, the format branching and the parsing stay as they are. Whether DebugLogger stays quiet in release builds is probably defined in the shared package; that still needs a look. A test should check that a JSON body still parses into the expected object. It should also check that the receipt message is emitted at debug level, not error level, with the same text.